In the galaxy-backed store, an element is fetched from the grid only when the caller names the store. The engine often reads elements through plain getForRead()/getForWrite() without a store. Those reads skip the grid fetch and can return stale or absent data. Store-agnostic reads and writes should go through the local grid node's store.

Today Data only has the no-argument getForRead() and getForWrite(), which unwrap a Transactional held in its data. GlxRData adds store-taking overloads that cast the store to GalaxyStore and call gets or getx on its glx before dereferencing elemRef(). Code that holds a Data typed through the base class cannot reach those overloads, and the no-argument calls fall back to the base behaviour. For a galaxy element that means no cache fetch.

I'll declare store-taking getForRead/getForWrite on Data that just delegate to the plain versions, so the engine can pass a store polymorphically. In GlxRData, both entry points funnel into private helpers that take a galaxy Store. The no-argument ones use Grid.getInstance().store(), wrapping InterruptedException in a RuntimeException. casNode becomes protected so subclasses can reach it. The pass-through accessDone override goes away. Tests should check that a no-argument read on a GlxRData issues gets and a write issues getx.